This composable, which shows a spinner while loading and otherwise a retry button in backgroundColor, still reaches directly into the androidx Compose runtime and UI classes: the Composer, ComposerImpl and Modifier types, the Composer empty sentinel, and the replace-group API. Other files in the package are being moved off those imports onto the project's own composer surface. This file should do the same, so the package builds against one consistent API. Spinner/button switching, remembered-callback reuse and skipping must behave exactly as they do today.

Right now the content lambda imports Composer, ComposerImpl and Modifier from androidx. It passes Modifier.Companion into SizeModifiers.size and compares the remembered value against Composer.Companion.getEmpty() to decide whether to rebuild the RetryCallback. It closes each branch with endReplaceGroup(), and calls shouldExecute with the boolean "(flags & 0x13) != 18" first and the int "flags & 1" second. Sibling files are dropping the same imports and switching to the local composer, whose shouldExecute takes the changed bit first and the condition second. Once this file's imports go, the androidx calls will no longer match.

So I'll remove the three androidx imports and let composerImpl resolve to the local composer type, which probably lives in the same package. I'll swap the two shouldExecute arguments to fit the local signature. The spinner's base modifier becomes ModifierCompanion.INSTANCE, the empty check becomes ComposeDefaults.EMPTY, and both branches close with endGroup(false) in place of endReplaceGroup(). I'm not rewriting the branch structure: the separate group keys (-499784343 and -499540745) stay, so toggling loading still replaces the group instead of reusing it.

The risky parts are identity and semantics. ComposeDefaults.EMPTY has to be the very object rememberedValue() returns for an empty slot. If it isn't, the callback gets rebuilt on every pass, or never built at all. I still need to check that endGroup(false) really matches endReplaceGroup for a replace group. The swapped arguments are int and boolean, so a wrong order should fail to compile and not misbehave quietly. Tests should cover four things: the body is skipped when flags & 0x13 equals 18, the same RetryCallback instance survives recomposition while retryAction is unchanged, a new one appears when it changes, and flipping loading swaps spinner and button cleanly.